The reward-word code in this activity keeps six random indices under names that have nothing to do with their job, such as angleAStep, angleASign, item2Index, hintIndex0, levelNameIndex and angleBSign. Each one picks an entry from one reward list: phrases, common words, computer words, computer terms, high-school vocabulary or professional words. From the names alone you cannot tell which index belongs to which list, or whether its range fits that list. Please give each index a name that says which list it serves, using the same names as the sibling reward activities. Behaviour should stay exactly as it is.

Right now the reset block draws six ints with FormulaUtils.random, using the pairs (900,0), (710,0), (2440,1), (1000,1), (2000,1) and (1950,1). They land in public fields called levelNameIndex, angleASign, angleAStep, item2Index, hintIndex0 and angleBSign. Later, in the graded-click path, MainActivity360_xz.maxRounds from 0 to 5 decides which array fills textView and the Toast. wordBanks is read with item2Index, translations with hintIndex0, MainActivity_znz71.levelNames with levelNameIndex, voicePrompts with angleASign, exerciseNames with angleAStep, and ScrView_1_1.glossaryWords with angleBSign. The code works, but the names are misleading. "angle" and "hint" have nothing to do with word lists, and levelNameIndex sounds like it indexes level names as a game concept rather than a vocabulary bank.

The real meaning comes from the module labels used in the sibling activities: 常用口语1000句, 常用单词2000个, 计算机常用单词900个, 计算机常用术语700句, 高中英语词汇总, 计算机专业英语2000个. Matching each label's size to its draw range gives the pairing. wordBanks with range 1000 is the phrases, so phraseIndex. translations with 2000 is common words, so commonWordIndex. levelNames with 900 is computer words, so computerWordIndex. voicePrompts with 710 is computer terms, so computerTermIndex. exerciseNames with 2440 is high-school vocabulary, so highSchoolWordIndex. glossaryWords with 1950 is professional words, so professionalWordIndex. The sibling activities are getting the same six names, so a reader can move between screens and see the same field tied to the same list.

I'm keeping this a pure rename. Each field keeps its draw range and base, and each maxRounds branch keeps reading the same array. I considered folding the six fields into an array indexed by maxRounds, or a small shared helper that picks a word for a given list. Those would change how the values are stored and drawn, and would spread across several activities that each draw with a different utility (FormulaUtils.random here, randomInRange, randomIndex and GameUtils.randomRange elsewhere). A rename lowers the confusion without touching behaviour. Consolidation can follow once the names line up everywhere.

Several places have to move together. The six field declarations need the new names. The six assignments in the reset block are in a different order from the six declarations, so I have to pair each new name with its original range, not with its position in the list. All twelve array reads across the six branches need updating. The explanatory comment that lists the indices as "not set in onClick1" also has to use the new names so it stays accurate. Because the fields are public, I still need to search the project for any outside reads of the old names, such as angleAStep. In at least one sibling that name means the difficulty multiplier, so a careless global replace could break it.

Edge cases carry over unchanged. Any maxRounds value outside 0 to 5 still hits no branch, leaving the text as it was with no toast. Every branch still sets Locale.US on the TTS engine. The open question is whether each range actually fits its array's length. The comment already says each index must be valid for its array. The rename makes that check easier, because the name now says which array to measure, but I haven't verified the lengths here and that still needs a look.

For a test, I would pin the mapping. For each maxRounds from 0 to 5, the text shown should come from the expected array at the index held by the matching named field. Each field should also stay within the bounds its range implies and within its array's length. That guards against a swap during the rename, which would compile cleanly but show the wrong list.